When the app first starts on mobile data and is then started again on Wi‑Fi in the same process, not every ad slot gets served. On mobile data only the startup slot's paid ad is downloaded, which is expected. But after switching to Wi‑Fi, the other slots and the independent self ad should be filled like on a fresh Wi‑Fi start, and today they can be skipped or decided wrongly. Every slot should end up with its ads no matter what an earlier run in the same process did.

The slot objects live as long as the process, and several counters on them carry over between runs. In handlerAdData, handlerSelfAdData, handlerDataOnlySelfAd and the method that builds mCurAdList, mAdSize and mSelfAdSize are only set when the list is non-null. When a later response has no ad or selfad list, the old count stays, and the `> 0` branch can be taken on data from an earlier run. The welcome slot's override has the same pattern and even a comment admitting the stale count can decide the branch. Likewise, after Gson parsing I make a new mAssembleDataList but leave mCurInTimeNum and mCurNotStartNum as they were. assembleData probably adds to them, so a second parse starts from the last totals.

The fix is to make each run start from zero. I always assign the size, 0 when the list is null, and not add a separate reset elsewhere. That keeps the value tied to the list it describes. I reset the two counters right next to where mAssembleDataList is recreated, before assembleData runs. The welcome slot gets the same one-line assignment. Other fields that carry over between runs still need a look, but these are the ones that drive branching.

The test should run a mobile-data start first and check that only slot 1 has data, with slot 2 and selfad_independent_1 empty. It should then switch to Wi‑Fi, start again, wait for every slot and the independent self ad, and check slot 2's adID is "201". Each test should begin as a new process so no state leaks in from other tests.